In FilterableNavModeler, isAnyCriteriaEnabled keeps the configured-entity modeler it delegates to in a local variable named as if it were a "lopv services" modeler. The name misleads readers about which modeler is involved. It should be renamed to match the object it actually holds, with no change in behaviour.

Right now isAnyCriteriaEnabled looks up the modeler registered under ConfiguredEntityNavModeler's canonical name. It casts that to IPrivateConfiguredEntityNavModeler and forwards iContext and iInstanceID to it. The result goes back as the Boolean. The local holding this is called lopvServicesModeler. Nothing in the lookup key or the interface mentions lopv services, so the name is unclear at best and wrong at worst. Anyone tracing the call could think a different modeler is being consulted. I'll rename it to configuredEntityModeler so it matches both the class used as the key and the interface it is cast to.

This is a purely local rename inside one method. The lookup, the cast, the call and the return stay as they are. No signatures change and nothing outside the method refers to the variable, so no other edits are needed. Other methods in the class may use the same misleading name. That still needs a look, but this change is limited to this method. No new test is needed. Any existing test of isAnyCriteriaEnabled should still pass, which shows the method still gives back whatever the configured-entity modeler returns.